When the certification form is submitted and the server answers with a failure, or with something that cannot be parsed, the screen does nothing, or it crashes on a null response. The user should see why the submission did not go through, so they can fix it and try again.

After sending the certification form, the response handler parses the result into a DefaultBean with JsonHelper.parseObject. It then reads bean.result right away. If parsing gives null, for example on an empty or malformed body, that read throws. If the result is not Constant.Result_OK, the branch is simply skipped and no feedback is given. The activity stays open and the user has no idea what went wrong.

I am guarding the success check with a null test and adding two fallbacks. When a bean exists but is not OK, I show its message through ToastStandard with the Error style. I append an empty string so a missing message prints as text and does not fail. When there is no bean at all, I show the generic R.string.result_error. I am keeping the success path as it is: it updates userbean, then finishes with the exit animation.

A test should cover the happy path. Submit a personal certification and check that the activity finishes, the record is stored and the user's status is pending. Ideally there would also be a case where the backend rejects the form and the activity stays open.